The ads test suite refers to classes with opaque names like o00, ml1, jl1 and ll1, and to a queue field called b. A reader cannot tell what each test checks. The classes now carry descriptive names, so the tests should use those names and say in plain words what they verify.

Two tests still use the old class names. One builds an o00 around a RecordingBinder and fires g, j and o on it. The other fills ml1.b with two jl1 instances and runs ll1, then checks that the handler got them in order and the queue is empty. Those classes now exist as RewardedVideoAdListenerProxy, EventQueue, QueuedEvent and EventQueueDrainer, and the queue field is events. The tests have to follow the renames or they will not compile. So I am changing the constructors, locals and field accesses, and renaming the test methods so they describe the behaviour instead of repeating the old class names. In the second test I am also renaming the holder variable to queue.

The assertions stay the same, and so do the proxy calls g, j and o. The drainer test still checks two things: the handler receives events in the order they were added, and the queue ends up empty. The proxy test still ties each call to its transaction code. The drainer loops until the queue is empty, so an empty queue is a trivial case, and I don't need a new test for it here. Other tests in this file and elsewhere may still use the old names, so I need to check them too.